The push notification manager no longer compiles against the current remote and WUP libraries. It still uses the old NetworkUtil from the wup util package and the WupDataFormatter helper. It also still refers to the ROM message processor by its old class name, TRomNotifyMsgProcessor. These have moved or been renamed, and the library code has been updated to match. This class should build again against the current packages and keep the same behaviour. That includes the hex dump of each push packet in the receive log.

QubeNotifyManager uses NetworkUtil from com.tencent.remote.wup.util. It builds the ROM push handler as com.tencent.remote.msgtromhelper.TRomNotifyMsgProcessor. In onDataReceiverEnd it logs the message type and pushRsp.vbData, formatted by WupDataFormatter.formatBytes. The surrounding code has moved on. NetworkUtil now lives in com.tencent.remote.wup.net, and other callers such as the settings view already import it from there. The ROM message processor in msgtromhelper is probably now called NotifyMsgProcessor, since the new PushData class there describes itself as queued for NotifyMsgProcessor's worker thread. The WupDataFormatter import has to go as well.

For the hex dump I could write a small local formatter. But QRomWupDataBuilder is already the WUP helper the rest of the code reaches for, and the notify processor already uses it to serialise JCE structs. So I'll use its byteToHexString and import qrom.component.wup.QRomWupDataBuilder. That keeps one source of truth for byte formatting. I still need to check how it handles a null or empty vbData, so the log line can't throw before handlePushData runs.

The field name tRomMessageHandler stays. Only its type changes, and it must stay fully qualified. The push-side NotifyMsgProcessor is already imported from msgHelper, and the two simple names would clash otherwise. A test should check that the class compiles with both processors side by side. It should also check that a received push still reaches handlePushData and that the log shows the hex form of the packet.